The field that holds the decrypted address used for fetching the app list is named apiKey in both the main screen and the exit screen. The value is a URL, not a key, so the name misleads anyone reading the fetch code. A local adapter variable in the main screen also has a garbled name. Both should read accurately. Behaviour should stay exactly as it is.

In onCreate, the main activity decrypts the Base64 text in R.string.dec and stores the result in the apiKey field. The comment there already calls the result the address that fetchSplashData requests, and fetchSplashData passes it straight to ApiClient.getInstance().fetchText. So the field holds a URL, and calling it a key invites someone to treat it as a credential or pass it somewhere it does not belong. I'll rename it to appsUrl, which says what it points at. In the parsing method, the adapter local appStoryStoryAdapter becomes appStoreAdapter to match the AppStoreAdapter type. I'm renaming, not restructuring, so the decryption, the empty-string default when decryption throws, and the response handling all stay as they are.

ExitActivity has the same apiKey field, filled the same way and read by loadExitData. It gets the same rename so the two screens stay consistent. While I'm in AppStoreAdapter, the click handler builds an unused local str from the item link, and I'll drop it. Nothing else should refer to these fields, but I'll search the project to be sure. No behaviour changes, so the existing tests should keep passing. At most a test should check that fetchSplashData still hands the decrypted value to fetchText.